The stateful channel implementation no longer builds against the reworked StatefulChannel interface, which is now invariant and only takes non-null state types. It should match that interface again, so stateful channels such as the renderer's FPS channel work, with unchanged replay behaviour on connect.

StatefulChannelImpl declares its parameter as out T and extends ChannelImpl<T> while implementing StatefulChannel<T>. The interface is now StatefulChannel<T : Any> and invariant. A covariant parameter passed as an invariant type argument is a compile error, and an unbounded T does not meet the Any bound. So I drop the variance and bound the parameter to T : Any, which also matches the non-null result of getValueNative. In connect, a plain super.connect probably becomes ambiguous once the class inherits connect from both ChannelImpl and the interface side. BufferedChannelImpl runs into the same thing, so I qualify the call as super<ChannelImpl>.connect in both places rather than restructure the hierarchy.

The replay logic stays the same. isConnected is read before delegating, and only a channel that is already connected calls the callback with value right away, on the calling thread and not on the executor. A test should pin this down. The first subscriber gets no immediate replay. A later subscriber receives the current value synchronously, before any executor-delivered update. Callers that relied on covariance, such as assigning StatefulChannel<Sub> to StatefulChannel<Super>, still need a look.